The callback interface used for asynchronous server calls through ServerApi is named `ApiCallback2`. The name says nothing about what the interface is for, and the stray "2" suggests some earlier variant. Callers across the app should refer to it under a name that describes its purpose.

Today ScheduleStatusActivity imports `unnamed.ApiCallback2`. It passes anonymous instances of it to `ServerApi.getInstance().fetchUserData` in `loadSchedules` and to `submitObject` in `deleteStatus`, overriding `apiRequestFailed` among other methods. The same type is used the same way in many other places: activities, fragments, an adapter, the message composer, and the institution model. A field in the shift editor is also declared with it. A rename to `ApiRequestCallback` describes the interface as a callback for API requests, which is what every use site does. Adding an alias or a subinterface would leave two names for one concept, so I prefer a clean rename.

The interface declaration itself and every ServerApi method signature that takes it probably change as well, so I still need to check those and every remaining import of the old name. The method names `apiRequestFailed` and `apiRequestSucceeded` stay the same. No behaviour should change, so compiling the whole project is the real check, and existing request flows should behave as they did.